The text counter undercounts words. Only a plain space separates words today, so words split by a line break or a tab merge into one: "a\nb" counts as 1 word. Multi-line input therefore gets a wrong "Total number of Words". Any whitespace should separate words, so "a\nb" counts 2 and "ab  cd" still counts 2.

In `onClick`, the loop copies each char into `ch` and counts a word start with `i > 0 && ch[i] != ' ' && ch[i - 1] == ' ' || ch[0] != ' ' && i == 0`. Because the test is against the literal `' '`, a newline, tab or carriage return counts as part of a word. Text on two lines loses a word at a line break unless the next line begins with a space. The mixed `&&`/`||` precedence also makes the condition hard to read, and the `ch[0]` term is why the comment on the non-empty guard talks about keeping `ch[0]` in range.

I will keep the same rule: a word starts at a non-whitespace char that either begins the text or follows whitespace. I will express it with `Character.isWhitespace` on `ch[i]` and `ch[i - 1]`, using explicit parentheses around `i == 0 || ...`. That covers spaces, tabs, `\n` and `\r\n` in one check, rather than a growing list of literal separators. Runs of whitespace and leading whitespace still produce no extra words. `Character.isWhitespace` does not treat a non-breaking space as whitespace, which is acceptable for now.

The condition no longer reads `ch[0]`, so I will reword the guard comment to say what the guard does for empty input. The character and line counts stay as they are. The existing activity test uses a two-line input, and its expected word count must move from 2 to 3, which pins down that a line break splits words.